The notes editor crashes in two situations. One is when selection handling runs before any selection bounds exist. The other is when the clipboard holds styled text rather than a plain string. Pasting and opening the selection menu should just work in both cases, because these crashes lose the user's editing session.

Two spots read mSelectionBounds.left and .right with no check. One decides whether to send the message to showStyleOptionsToolbarHandler. The other decides whether copy, delete and clearStyling become visible in the action menu. If mSelectionBounds has not been filled in yet, both throw a NullPointerException. That can probably happen with a paste-only selection mode or an early menu callback. I'll guard each one with a null check so a missing bound counts the same as a zero-width selection. The toolbar then stays hidden and the selection-only items stay hidden. I'm not going to invent default bounds, because a made-up rectangle could show the style toolbar when nothing is selected.

The paste path casts txt to String in both branches before calling insertTextFromClipboard. The clipboard hands back a CharSequence, and for rich text that is often a Spanned, so the cast throws ClassCastException. Calling toString() takes the plain text and works for any CharSequence. Tests should paste a styled clip and should open the menu while mSelectionBounds is still null.